When an amendment changes only the price of an order, the quantity risk check reads the quantity from the changes anyway and gets nothing back, so the check breaks instead of judging the order's unchanged quantity. A partial amendment should be checked against the order's current quantity.

In QuantityCheck.checkRiskLimit, once getChangeFields() is non-null I overwrite quantity with a cast of get(OrderField.QUANTITY.value()). A price-only amendment has no quantity entry, so get returns null. Casting null to Double and unboxing it into the primitive double throws. The old comment even says only the quantity is taken from the changes, as if it were always there. The fix I want is to fall back to the order's quantity with getOrDefault, using the value already read from the order as the default. I prefer that to a separate containsKey branch because it keeps the one-line shape. OrderValueCheck and NetPositionCheck do the same thing with quantity and price, so they get the same treatment.

I'll update the comment to say the quantity comes from the changes only when they carry one. A test should run a price-only amendment, even with a huge price such as 1e6, through QuantityCheck. It should pass using the order's quantity of 100 and should not throw.